When a tag has not been decoded yet and the camera later shows it with codes never sent before, those new codes reach the server twice. They should be sent exactly once. The duplicate doubles the traffic and inflates the count of sends without a reply.

Right now, when a new frame's info is merged into a cached entry, any change in image data is resubmitted through grpcClient.submitDecode whenever both buffers are non-null. It does not check whether the cached entry has already decoded. detect() is probably already the path that sends image data for entries that are not yet valid. An undecoded entry showing new codes therefore goes out twice, and onDetectSuccess counts both sends toward its limit of 10. Rather than pull the send out of detect(), I'll add oldInfo.isQuicmoValid() to the merge condition, so each path owns one kind of entry. Identical buffers still reuse the pending or finished result.

noResponseCount is written from the gRPC observer callbacks (onNext, the completion path and onError) and from onDetectSuccess, probably on different threads, with no locking. I'll make onDetectSuccess synchronized, wrap each reset in the same lock, and update the class comment to match.

The test should decode one tag first. Then a second tag shows an unknown code, and more than 500 ms later it shows a new code. The test asserts that the new code arrives at the server exactly once.